The category list adapter binds each row through helper classes and one-letter method names whose meaning is unclear, and it reads the row label from a `title` field. The other adapters now call Glide and Picasso by their public API and use the updated model fields. This adapter should do the same, so it is readable and builds against the libraries, with loading behaviour unchanged.

Today `onBindViewHolder` skips null or empty `categories`. Otherwise it sets `holder2.title` from `category.title`. In dark mode it replaces spaces in `imageUrl` with %20 and runs a chain on `com.bumptech.glide.b_2`: `e(context)`, `m(url)`, `H(0.1F)`, `i(placeholder_wall)`, `e(t.p_2.c)`, then `A(image)`. In light mode it encodes the URL the same way and builds a `CategoryImageCallback`. It then calls `i3.x_2.d().e(newUrl)`, sets `c(ic_launcher)` and finishes with `a(image, ld)`.

Those calls map directly onto Glide and Picasso. Glide becomes `with`, `load`, `thumbnail(0.1F)`, `placeholder`, `diskCacheStrategy`, then `into`. I read `t.p_2.c` as `DiskCacheStrategy.DATA`, because the favourite adapter makes the same substitution. Picasso becomes `Picasso.get().load(newUrl)`, `placeholder(R.mipmap.ic_launcher)` and `into(image, ld)`. I am rewriting the calls in place rather than adding a wrapper, because the sibling adapters also call the libraries directly.

A few things still need a look. `CategoryImageCallback` has to implement Picasso's `Callback` for `into(image, ld)` to compile. `CategoryItem` has to expose `name`, since the label now comes from that field. The space encoding and the null/empty guard stay as they are.

A test should bind a category in each mode. It should check that the label comes from `name`, that spaces in the URL reach the loader as %20, and that the right placeholder is used: `placeholder_wall` for Glide and `ic_launcher` for Picasso.